The course task catalog screen is hard to read and easy to misread. The flag passed to the cover's "next task" display is named inconsistently across the contract and its implementation: "isCache" in one place, "isLocked" in another. The presenter actually computes whether the next task can be studied. Other parameter and variable names are also misleading, and the fragment compares view types against a bare number. The names should say what the values mean, with no change in behavior.

Today the presenter sets isCanStudy to true only when the next task's course item is found in the loaded catalog, and passes it to showNextTaskOnCover. The contract declares that parameter as isCache and the fragment calls it isLocked. That reads as the opposite meaning, so anyone subscribing to the type-2 event could easily invert it. I'll rename it to isCanStudy in both the contract and the fragment, and update the comment on key 1 to call it the study flag. The local mPlayTaskData carries a member-style prefix it shouldn't have, so it becomes playTaskData. The keys (0 and 1) and the event type 2 stay exactly as they are, because subscribers read them by those values. In the item click handler, the magic 2 plus its comment become CourseTaskGammaAdapter.TYPE_TASK. For that to compile, the constant's visibility in the adapter drops from private to package-private.

Alongside this, the contract's close parameter on showCourseTasks becomes isJoin. The presenter's isCanStudy assignment collapses to courseItem != null. In getSortedTasks, tasks.get(start) becomes tasks.get(0), which is identical there because start is still 0. The header adapter's loop variable over lessons is renamed to lesson. None of this should change behavior. A quick check is that clicking a task item still opens it, and that the cover event still delivers the same boolean at key 1.